The profile list test spells out every step of filling in a profile segment: it types the end impulse, min PWM and max PWM, then presses a button. This repeats for each segment and hides what the test is about. Each segment should read as one short, clear step, with no change in what the test checks.

Today the "two steps" test enters its two segments by hand. For each one it types into editEndImp, editMinPWM and editMaxPWM and then presses either BUTTON_POSITIVE (Add) or BUTTON_NEUTRAL (End). The two blocks differ only in their values and the button, so the details crowd out the checks that matter: the dialog stays open after Add and closes after End. I want one helper call per segment, given the end impulse, the two PWM values and the button. This matches how the remote list test is being cleaned up, where the two password steps become a single unlock call.

The helper has to type the same fields in the same order and then press the given button, so the test behaves exactly as before. I pass the end impulse as a number and the PWM values as strings. Taking strings probably leaves room for other tests to type unusual PWM text. The assertTrue and assertFalse on latestDialog().isShowing() and the later rowName checks stay as they are. I still need to decide whether the helper belongs in this class or in AppTest, depending on whether other tests enter segments too.